The comment bottom sheet still depends on the comment editor and edit-comment dialog from the old `app.core.main` packages, which no longer match where those classes are kept. It should use the edit-comment dialog in `app.dialog2`, so the sheet builds against the current layout. Its log tag should stay consistent with the bazaar item sheet's.

Right now `CommentSheet` imports two things from `app.core.main`. `CommentEditor` is used only to build the log tag from its simple name, and `EditCommentDialog` probably opens the edit flow somewhere in the body. The bazaar item sheet borrows its tag the same way. I am moving both sheets to the `EditCommentDialog` in `app.dialog2`. That one import replaces both old ones, and the tag now comes from that dialog's simple name. I keep the tag borrowed rather than switching to the sheet's own name, so the two sheets stay alike. I update the doc comment on `tag` to match.

The logged tag text changes from "CommentEditor" to "EditCommentDialog", so any log filter keyed on the old string needs updating. I still need to check that every use of `EditCommentDialog` in the sheet's body fits the `app.dialog2` class's constructor and methods, since the import now resolves there. A test should confirm the sheet compiles and that `tag` equals "EditCommentDialog".